When a live warning is shown again while the previous one is still scrolling in the marquee, the marquee never goes away: it stays visible and keeps scrolling indefinitely instead of hiding after its usual countdown. Showing the same or a new warning during an active scroll should restart the countdown, so the marquee disappears about a minute after the latest warning. This matters because a stuck warning banner covers the live view.

In MarqueeView, setting new content resets remainingMs to COUNTDOWN_MS and clears any pending MSG_TICK. But the next MSG_TICK is posted only inside the !running branch, together with setVisibility(VISIBLE) and startScroll(). When text arrives while the view is already running, the only tick is cancelled and none replaces it, so the countdown stops and the view is never hidden. A pending MSG_STOP from the earlier countdown also survives the reset. I probably shouldn't rely on it ever firing, but it could end the new text's display early, so it should be cleared as well.

The fix is to post MSG_TICK unconditionally after clearing both MSG_TICK and MSG_STOP, and keep only the visibility change and startScroll() inside the !running branch, since those are the parts that really depend on whether the view is stopped. Moving the tick out is better than re-entering startScroll() for a running view, which would probably restart the scroll position. The first-time path still gets exactly one tick, because the tick is now posted before that branch rather than inside it. In the GlobalAnimView test I show the same LiveWarnMsg twice in a row. That makes the second call land while the first is running. I assert the marquee is visible, then idle the main looper for 61 seconds and assert it is GONE, which pins down that the countdown survives a repeated warning.